The timer screen still reads and writes the old names on the Timer model: minute, label and ringtoneUri. The model now uses minutes, message and alert, so saving a timer, loading one for editing, and building the "set_timer" analytics duration string no longer line up with it. The screen needs to move to the model's current field names so timers keep their minutes, label and ringtone when saved, edited or reported.

SetTimerActivity copies its own state into a fresh Timer when saving: enabled, id, hour, minute, second, vibrate, label, ringtoneUri and pendingFlag. loadTimer does the reverse when editing a timer, then updates timeText and the ringtone label. The analytics call joins hour, minute and second with colons into "timer_duration" and sends it as the "set_timer" event through a_2.a (unclear name). The Timer fields for minutes, label and ringtone are now called minutes, message and alert, so every read or write of the old names in this activity has to switch to the new ones. The analytics string also needs timer.minutes, or the reported duration is wrong.

I am keeping the activity's own fields as minute, label and ringtoneUri and changing only the Timer side. Renaming the local fields would touch formatTime, updateRingtoneLabel and the pickers for no gain. The other Timer fields keep their names. I still need to check other users of Timer, such as the list adapter, the alarm scheduler and the database or cursor mapping, so that all of them agree on the new names. A good test saves a timer with nonzero minutes, a message and a chosen ringtone, reopens it, and checks that all three come back unchanged. It should also check that the duration string reads hour:minutes:second.